The activation screen's tab setup is hard to follow. The two tab IDs are called TAB_ID_1 and TAB_ID_2, and the locals are intent1, spec, intent2 and spec2. None of these names say which is the wireless tab and which is the manual tab. Because the manual tab is added first despite having the "2" id, readers easily misread the order. The names should say what each tab is, and the tab order, ids and labels should stay exactly as they are.

ActivateViiraApp is a TabActivity. In onCreate it builds two tab specs. The one with id "tab1" hosts WirelessActivation and has the label "Wireless Activation". The one with id "tab2" hosts ManualActivation and has the label "Manual Activation". The manual spec is added first, so it appears first and is selected at start. The comment already warns about this ordering, but it has to refer to TAB_ID_2. That only makes sense if you already know which spec is which. The numeric names are the whole problem.

I'll rename the constants to TAB_ID_WIRELESS and TAB_ID_MANUAL and keep their string values "tab1" and "tab2". The values are what the TabHost sees, and other code could select tabs by these tags, so changing them could silently break selection. I'll rename the locals to wirelessIntent/wirelessSpec and manualIntent/manualSpec. The comment will now quote the literal id "tab2", because the constant's name no longer carries the number that makes the ordering look surprising.

I could swap the add order so that it matches the ids. That would change which tab is first and selected by default, which is a behavioural change and not what's wanted. The constants are private, so nothing outside the file can depend on their names. Still, I should probably grep for other uses of the "tab1"/"tab2" strings. A test, if any, should check that the first tab shown and selected is Manual Activation and that the tab tags remain "tab1" for wireless and "tab2" for manual.